When the camera screen is opened without the camera permission granted, it should send the user to the permission screen exactly once. A duplicate launch of that screen stacks two permission prompts and confuses the user. This should be guarded by a regression test in the image translation jobs tests, so that the once-only behavior stays fixed.

The change is test-only: no other code file changes, so CameraActivity's handling of a missing permission is whatever it already is. If it launches PermissionActivity from more than one lifecycle point, for example both on create and on resume, a user without the permission would see the permission screen twice. I want a test in ImageTranslationJobsTest that pins down "once" rather than merely "at least once". The test denies Manifest.permission.CAMERA through the Robolectric application shadow, opens CameraActivity with the existing open helper, and calls idle so any posted work runs.

To count launches I drain getNextStartedActivity on the application shadow until it returns null. I count every intent whose component class name equals PermissionActivity's name and assert the total is 1. Counting this way, instead of checking only the first or last started intent, catches a second launch even if other activities are started in between. It also catches the case where PermissionActivity is never launched at all. The only imports this needs are android.Manifest and PermissionActivity. I probably need to confirm that the open helper starts the activity on the same application whose shadow records the started intents.